The compilation list screen on TV still builds against the old grid-spacing decorations, an older view-dimension helper, and older adapter factory signatures. The search suggestions, search results and live list screens are moving off these, so this screen would be left on APIs that are going away. It should use the same decoration library, dimension helper and adapter factories as those screens. The layout must stay exactly as it is: three columns, top and bottom insets equal to the toolbar height, no extra horizontal edge margin, and medium padding between items.

Today `CompilationListView` registers five teaser delegates, four of them through factories whose parameters are named `clickHandler`, `focusState`, `eventTracker` and `showSubtitle`, with `createWithDefaults` for the channel-live and live-teaser adapters. Its decorations come from `decoration.recycler.grid`: an `EdgeSpacingDecoration` with top and bottom set to the toolbar-height inset, a `spanLookup` and `orientation = 1`, plus an `ItemSpacingDecoration` with `spacing` set to medium padding. Column count comes from `GridSpanProvider`, which returns 3 through `getSpanCount()`. The comment notes this has to match `setNumColumns(3)` in `attach`. The sibling screens are moving to `io.cabriole.decorator`, to `app.ui2.getViewDimensionPixelOffset`, and to renamed factories. This screen has to follow or it stops compiling.

I will import the new types under the old local names: `ColumnProvider as SpanCountProvider`, `GridBoundsMarginDecoration as EdgeSpacingDecoration`, `GridMarginDecoration as ItemSpacingDecoration`, and the live-package `CompilationAdapter as LiveTeaserAdapter`. That keeps the body and the nested class readable with minimal churn. The alternative is renaming every use to the new names, which is cleaner long term but noisier now. It would also be inconsistent with the search screens, which already alias the live `CompilationAdapter`.

The decoration parameters don't map one-to-one. `GridBoundsMarginDecoration` takes `left`, `top`, `right`, `bottom` and `columnProvider`. The search suggestions screen passes `left = 0, right = 0` explicitly, so I'll do the same to keep today's zero horizontal edge. There is no orientation argument. I expect vertical to be the library default, which would match the old `orientation = 1`, but that still needs a look.

`ItemSpacingDecoration` becomes `margin` plus `columnProvider`. `ColumnProvider` is used as an interface elsewhere (`object : ColumnProvider` without a constructor call), so `GridSpanProvider` keeps implementing it with no parentheses. Its single method is named `a()`; the reason for that name is unclear, but the other screens override it the same way. The body still returns 3, and the comment about matching `attach` stays true.

For the adapters I follow what the other screens now call:
- `VideoTeaserAdapter.createWithHeight(navigator, focusState, tracker = ...)`
- `SeriesTeaserAdapter.create(navigator, subtitleEnabled = false)`
- `ChannelLiveAdapter.createFillParent(navigator, tracker = ...)`, as in the live list
- the live `CompilationAdapter.createFullWidth(navigator, tracker = ...)`, as in search

I pass the leading arguments by position because their parameter names changed. The delegate between the series and channel adapters keeps its current call. I still need to check that `subtitleEnabled = false` means the same thing as the old `showSubtitle = false`.

A test should pin down the decoration offsets on a three-column grid. The first row should get the toolbar-height top inset and the last row the same bottom inset. Left and right edges should get zero, and neighbouring items should be separated by the medium padding. A row count that isn't a multiple of three is the edge case most likely to expose a column-provider mismatch. A second check should confirm that each item type still resolves to a delegate. In particular, live compilation items should still render through the aliased adapter at full width, and series items without a subtitle.